The account list sometimes never appears. If the balance request for the first type 1 account fails, nothing happens: no message is shown and the list is not rebuilt. The same happens when type 1 accounts are shown but none exist. Users should see a failure message for the balance and still get the account list, without the balance, so the screen is not left empty.

Right now balanceCallback only acts when the status is Success and source is non-null, and then it calls applyBalance. Any failure is swallowed, so the list is never rebuilt and accountsListener is never called. In loadBalance, when showAccountsType1 is true, the method returns after the type 1 check whether or not a balanceAccount was found. With no type 1 account, no request goes out and applyBalance(null, accounts) is never reached. Both paths leave the UI without a list.

For the callback, I'll add an else branch. It shows "Gagal mengambil saldo. " plus the message through DialogHelper.showMessage, then calls applyBalance(null, reqParam). That is the same call loadBalance already uses for the no-balance case, so I'm reusing the existing path instead of writing a separate rebuild. One edge: message is nullable, so a null message will read "null" in the text. That still needs a look. For loadBalance, I'll move the return inside the block that posts the request, so a missing type 1 account falls through to applyBalance(null, accounts). I'll update the comments to match. applyBalance probably already handles a null source, since the hidden-type-1 path passes null; I should confirm that. Tests should check three cases. A failed balance shows the message and calls accountsListener. No type 1 account builds the list at once. A success still applies the balance.